When a Product is passed between screens through a Parcel, its list of full reductions does not come back, so discount info disappears from the copy. Product also overrides equals without a matching hashCode, so two equal products can land separately in a HashSet. Parcelled products should keep their reductions and hash consistently with equals.

Right now writeToParcel writes category, brand and stockAddress, then a marker byte and the createAt long. The Parcel constructor reads the same fields in the same order. The reductions field is never written, so an unparcelled Product has no reductions. I'll write the list with writeList just after stockAddress and read it back with readArrayList at the same point, using FullReduction's class loader, so both sides stay in step. writeList can only write plain objects as Serializable, so FullReduction has to implement java.io.Serializable. A null list should still come back as null through writeList and readArrayList.

The equals override compares id, but hashCode comes from Object. I'll hash the id and return 0 when it is null, which keeps it consistent with equals. The test should round-trip a product with one reduction and check that reductionMoney survives. It should also put the original and the copy into a HashSet and expect size 1. The helper becomes generic so the same check can cover LocationInfo's hidden flag and user.